The child follow-up screens end their loading by passing bare integers to the activity's loading call: 0 when data loads and 3 when it fails. A reader cannot tell what these numbers mean without looking into the base library. The calls should use the base class's named loading states, so the intent is clear and cannot quietly drift.

In AddChildFamilyFollowSubscriber, the success path stores the follow entity and the dictionary, binds the entity, and then calls AddChildFamilyFollowActivity.finishLoading(activity, 0). onResultError shows a toast and calls finishLoading(activity, 3). The same 0/3 pair appears in the eyesight, medicine, emigration and three-six callbacks, and in the two detail subscribers. Two of those files carry comments that exist only to explain the numbers. I plan to use BaseStateLoadingActivity.STATE_CONTENT and STATE_ERROR from the afbaselibrary. That makes the calls self-describing and keeps them tied to the library's own definitions, so they don't depend on duplicated literals.

This only helps if STATE_CONTENT is 0 and STATE_ERROR is 3. I still need to check that in the library before switching. The two detail subscribers probably belong on BaseStateRefreshingActivity, so their constants should come from that class. I import BaseStateLoadingActivity here, and behavior should stay the same. A test should confirm that a successful load leaves the screen showing content and that an API error shows the error state along with the toast.